The section and layer fields in the scene model have names that do not match what they actually do. Section's "isSelected" really means the page has been visited at least once. "left" and "top" are not screen coordinates: they are the soft-key icon rows drawn in the bottom corners. The layer flags are named after flips and rotation. This misleads anyone reading the random-page, save/load or drawing code. The names should say what the fields mean, with no change in behaviour or saved-game format.

Scene.selectSection sets currentSection.isSelected = true, and nothing clears it until deselectAll runs on restart. So the flag really records "visited". The random-page command relies on that meaning: it checks whether every section in the range cmd[1]..cmd[2] was already visited, and if not it keeps picking until it lands on an unvisited one. Save and load write and read that same boolean per section. Meanwhile drawEdgeTiles takes section.left and section.top, but it draws them as tile cells at the bottom-left and bottom-right screen corners. These are soft-key icons, not positions.

I am renaming rather than adding a separate visited field, because there is only one concept here. A parallel flag would need to be kept in sync with the old one for no gain. The renames are: isSelected to visited, deselectAll to clearVisited, left/top to leftIcon/rightIcon, and drawEdgeTiles to drawSoftKeyIcons. The LayerGroups fields get meaningful names, such as sceneText, textId, hasFlag, flagId and alwaysShown.

Every use has to move together: the restart path, the random-page loop, save, load, the paint path in both controllers, the Scene binary loader, Section's drawing code, and the save test. The read and write order of bytes and booleans must stay the same, so existing saves still load. The test should keep asserting that after a restore section 1 is visited and section 3 is not, now through the new field name.